The community and song-order screens read the logged-in user through `MyApplication.getInstance().getUserInfo2()`. Elsewhere the app probably uses `getUserInfo()`. When the two disagree, these screens decide on the wrong user details. That affects the "can't gift yourself" and "can't like yourself" checks, the sex and VIP gates before gifting or commenting, the certification requirement before starting a chat, and whether a gift recipient is added to the chat member cache. Every one of these checks should read the same current-user record the rest of the app relies on, so that the decisions stay consistent and current after login or profile changes.

In this fragment's click handling, several decisions read the current user through `getUserInfo2()`. The gift branch compares that user id with `data.getUserId()` to block self-gifting. It then reads the sex and VIP values to decide between the recharge notice and the gift flow. After a gift, it compares sexes to compute `isVipNoCharm`, which decides whether the recipient goes into `ChatHelper`'s member cache. The `iv_accost` branch requires sex 2 users to have `getIsCommunityCertification()` set, or it shows "请先完成认证". The `tv_like` branch blocks liking your own post. The same accessor appears in `UserDynamicFragment`, `CommunityDetailActivity` and `SongOrderDetailActivity`, where it covers the own-profile and same-sex visibility rules, comment deletion rights and the comment gate. The likely cause of the bug is that the two accessors can hold or return different snapshots of the user. These screens then act on data that may not match what the rest of the app shows.

I'm not adding a sync step between the two accessors. Instead I'll point every call site at `getUserInfo()`, so there is one source of truth for "who am I". Keeping both and copying one into the other would leave the same mismatch possible whenever a new write path forgets the copy. The fix is a straight substitution. The conditions, the comparisons (`== 1`, `== 2`, `== 0`, `!=`) and the toast texts all stay exactly as they are.

The call sites span more files than these, so I need to search the whole project for remaining `getUserInfo2()` uses and convert them too. Only then can I decide whether the method itself can go, and that depends on what else references it. One edge case deserves a look. These handlers chain `getUserInfo().getUserId().equals(...)`, so `getUserInfo()` must not return null, and its user id must be populated, whenever these screens are reachable. I need to confirm that for `getUserInfo()` rather than assume it behaves like the old accessor.

A test should pin down the observable behaviour with the current user set through the primary accessor. Tapping gift or like on your own post shows the matching "不能对自己…" toast. A sex 1 user without VIP gets the recharge notice instead of the gift dialog. A sex 2 user without community certification is stopped at accost with "请先完成认证". A gift to a recipient of a different sex adds that recipient to the chat member cache, and a gift to the same sex does not.